In session restore, the "try to get a client token, save it as the user, otherwise switch to guest mode" logic is written out twice: once after a refused refresh and once when no user is stored. The two copies can drift apart, so this fallback should live in one place and be shared, with behaviour unchanged.

When a stored UserToken's refresh returns null, the code clears the user session. It then calls fetchClientToken inside runCatching, saves the result if there is one, and otherwise calls setGuestMode(true). The null branch, where nothing is stored, repeats the same expression word for word. The comment above says a refused renewal should end up exactly like having no stored user. Two separate copies don't guarantee that: a change to one path, such as how fetch failures are handled, could easily miss the other.

I'll pull the expression into a private suspend helper and call it from both places. The refused-refresh branch still runs clearUserSession first, through the existing also, so the order stays the same. The AuthToken branch is untouched. Tests should check that both branches save a client token when the fetch succeeds, and switch to guest mode when the fetch throws or returns null.